In the case workspace, documents appear in the list only as plain names and cannot be opened. A tap on a document should open it in a viewer that shows its current page and allows moving to the next page. A "Retour" action should bring the user back to the list. Without this, a case's PDFs cannot be read in the app.

Today DbUtils holds small static helpers that the rest of the code calls, such as the one that reads a string resource through the composer's Context. The workspace turns each DocumentItem into a plain Text. I am making those rows into buttons that open a document viewer. The viewer keeps a per-page value holding the page's layout, the page count and the text once it has been read. That value probably needs a data-class-style hashCode and toString. The shared steps for these belong in DbUtils, next to the other helpers. I am adding hashIntCombine, which adds the int's hash to the running hash and then multiplies by the multiplier. I am also adding describe, which starts a StringBuilder with the first two labelled int fields and the third field's label, and leaves the caller to append the rest.

These helpers are trivial. describe only appends in order. hashIntCombine relies on Integer.hashCode, which is the identity, so the addition and the multiplication are the whole effect.

The test that matters sits at the UI level. It builds a two-page PDF, opens it from the list, checks the first page and then the next one, and returns to the list with "Retour".